The download helper value class and its abstract parent hold their track-selection parameters and DRM session manager under unclear placeholder types. The parent even declares the DRM accessor with a different type than the concrete class returns. The download kit is moving onto androidx Media3, and this holder has to carry the real Media3 types so that callers can pass and read them directly. Otherwise the code around it cannot compile against Media3. The holder's behaviour must not change. Only the declared types change.

Right now AutoValue_DownloadHelperWithParams stores a DownloadHelper, a TrackSelectionParameters and a DrmSessionManager, the last two from unclear placeholder packages. Its abstract parent, DownloadHelperWithParams, declares trackSelectionParameters() with that same placeholder type but declares defaultDrmSessionManager() as ReleasableResource2. So the override returns a type that the parent never promised, and the two cannot agree as written. The constructor throws a NullPointerException for a null downloadHelper. Its comment says defaultDrmSessionManager may be absent, while the parent's create method marks all three arguments @NonNull.

The rest of the package is moving to Media3. DownloadKitUtil builds an OfflineLicenseHelper from a DefaultDrmSessionManager. VideoDownloader works with DefaultTrackSelector and DefaultDrmSessionManager. So I am typing the fields, the constructor parameters and both accessors as DefaultTrackSelector.Parameters and DefaultDrmSessionManager, and swapping the imports. I could use the broader DrmSessionManager interface instead. I choose the concrete DefaultDrmSessionManager because drmOfflineLicenseInfo already takes that type, so callers can hand the accessor's value straight through without a cast. The parent class has to change in step, both its abstract methods and its create signature, or the override stops matching.

I am not touching the null checks, equals/hashCode/toString or the field order; only the types move. The mismatch between "may be absent" and @NonNull is still there, and I'll leave it for a separate look. Callers of create still need checking for anything that passes the old placeholder types. A test should build the holder through create with real Media3 objects. It should check that each accessor returns the same instance and that a null downloadHelper still throws NullPointerException.